Fragment session timing records nothing. The tracker registered on each activity's fragment manager never sees fragments resume or pause, so no session entry appears in the log. Resume-to-pause time should be recorded once per fragment visit so screen usage can be measured.

FragmentSessionTracker extends FragmentManager.FragmentLifecycleCallbacks and carries @Override methods named m1 and j1. They call super with the same names, store a start time in startTimes keyed by the fragment class, and log "onFragmentPaused". On resume and pause the fragment manager invokes onFragmentResumed and onFragmentPaused, so these methods are probably never called and nothing is timed. The fix is to give them those real callback names and have their super calls match. Renaming fits better than adding new overrides that forward to m1/j1, which would leave unclear names behind. The bodies stay as they are.

The rest of the pause path, which presumably logs the duration under the "session" tag, still needs a look. A test should add a fragment, pause the activity, and expect exactly one "session" record with the fragment's class name and a positive time. A second direct onFragmentPaused call must not add another record, so the start time has to be consumed on the first pause.